The hand-written view binding classes look up views through a project-local ViewFinder helper instead of the lookup utilities that ButterKnife's own generated bindings use. Some screens even use non-required lookups where required ones are expected. The bindings should all rely on ButterKnife's standard helpers, so there is one consistent, well-understood lookup path with the same missing-view and wrong-type failures everywhere.

In the ShowHideSectionAdapter ViewHolder binding, every lookup goes through ui.click.ViewFinder. That covers findRequiredViewAsType for the header and body labels, findRequiredView plus castView for the checkbox, and castParam inside the onCheckedChanged callback. The class exists so that ButterKnife.bind can find it by name, so the natural fit is the helpers ButterKnife ships in butterknife.internal.Utils, which offer the same calls. Keeping a parallel local helper means its behaviour can drift from the library's. Across the sibling bindings it already has drifted: the ImageMigrationActivity binding uses findViewAsType and findView rather than the required variants, and the login binding uses castRequiredView. I'll swap the import and each call to its Utils counterpart, keeping the arguments, ids and description strings the same, so error messages still name the field and method.

The other binding classes need the same swap, and the ImageMigration one moves onto the required lookups. Whether ViewFinder has other callers, or can be deleted, still needs a look. The DebouncedClickListener import stays, because the click routing is unchanged. A test should inflate the item layout, bind it, and check that the fields are set and that toggling the checkbox reaches checkChanged with a CheckBox. It should also check that a layout missing section_check_box throws an error naming sectionCheckbox.